The DRM strategy factory still takes the old DRM type from the player's common types package, while the player interface and the player implementation now carry the media-model DRM type. Callers can't pass their value straight through, so the factory should accept the media-model DRM type.

Right now DrmStrategy.forDrmType accepts com.melvero.mca.player.common.type.DrmType and switches on it. PLAYREADY maps to PlayReadyStrategy, and everything else falls back to Widevine. The PlayerControl init signature and TelviNexPlayer's drmType field now use DrmType2 from com.melvero.mca.media.model.type. A DrmType2 value coming from the player therefore no longer fits this factory. I could add a converter or an overload that takes both types. I would rather change the parameter type and the import, because that keeps a single enum flowing through the DRM path and avoids mapping code that can drift.

The switch body stays as it is. That only holds if DrmType2 also defines PLAYREADY, which I still need to confirm. The documented behaviour must keep working: a null argument still throws NullPointerException, and any other value falls back to Widevine. Every caller of forDrmType has to pass DrmType2, so I need to check them. A test should cover three cases: PLAYREADY gives a PlayReady strategy, WIDEVINE gives the Widevine fallback, and null throws.